The view-binding classes for several screens, including the all-questions screen, look up their child views through a helper imported as `s` from the Compose pointer-input package and called as `s.a(id, rootView)`. That is an unrelated UI toolkit, and the name says nothing about what the helper does. The lookups should go through the standard view-binding child-lookup API instead. The missing-view handling and the binding's behaviour must stay the same. This makes the bindings readable and stops them from depending on an unrelated package.

Inside the `missingId` block, `AllQuestionsFragmentBinding` assigns each resource ID to `id` and then calls `s.a(id, rootView)` for the app bar, big error view, recycler, toolbar and dragger delimiter. Every result except `draggerDelimetr` is cast to its concrete view type, and a null result breaks out of the block. `s` comes from `androidx.compose.ui.input.pointer`, which has nothing to do with view lookup. The name is unclear, and it ties these bindings to a package whose contents I do not control. The class already implements `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the natural replacement.

I am swapping the import and each call site while keeping the same casts, null checks and `break missingId` flow. The argument order flips, because the new call takes the view first and the ID second. I need to get that right at every site, though a swapped call would not compile, since one argument is a `View` and the other an `int`. `draggerDelimetr` stays a plain `View` with no cast. The same edit applies to `QuestionFragmentBinding`, `AllReviewsFragmentBinding`, `FragmentReviewsPhotoGalleryBinding` and probably other binding classes. Afterwards I should search for any remaining imports of that pointer `s` helper.

I am assuming `s.a` did a child lookup that returns null when nothing is found. I have not verified that, so it needs a look. A useful test inflates each layout and checks that every field is non-null. A second test removes one ID and checks that binding fails with the missing-ID error naming that resource. Because lookups run in field order, the test should expect only the first missing ID to be reported.